The class that manages sign-in methods, sign-out and account/session state is named PlayerRepository. The name says it stores player data, so anyone reading an auth flow or a ViewModel cast gets the wrong idea of what it does. One file already imports it under the alias DefaultAccountManager, which shows the name it should have. Rename the class to DefaultAccountManager everywhere: declaration, casts, field and parameter types, and doc comments. Behaviour must stay exactly the same.

Today the class declared as `class PlayerRepository internal constructor(api, storage, authService, ...)` does account work. Its docs describe it that way: it keeps sign-in methods by authType, signs them all out, tells EventChannel on the main dispatcher, and sends sign-in and sign-up events. Callers such as ScreenViewModel.loadItems call `tryAllAuths()`, and the auth lambda calls `authenticatorFor(source)`. AdsViewModel's file already imports it as `valvovia.PlayerRepository as DefaultAccountManager`, so that name is in use. The cause is just a misleading name, not a defect in logic.

I'm renaming the class itself rather than adding more import aliases. Aliases would leave every other cast, every field type such as ErrorViewModel.screenRiderNav, and the IteratorContinuation constructor still saying PlayerRepository. Once the class is renamed, the alias import in AdsViewModel's file becomes redundant and has to go.

In this file the cases of CoroutineTask2 cast to the class in three places: `this.receiver` in the create step for case 0 and in the invoke step for case 0, and `seriesPlayerViewModel.repository` in the series-player case that reads `snapshotStore`. All three need the new type. I'll leave the local variable name `playerRepository` alone, because it doesn't affect behaviour. There are also stray casts in DispatchingFunction, PlaybackSessionController, ItemsViewModel and ContinuationLambda2, plus the mentions in comments. Any missed cast fails at compile time, so the build is the main check.

A separate class called PlayerRepository2 still exists, and I must not touch it. Tests should confirm that sign-out, the authenticator lookup and the snapshot checks behave as before. Any reflection or DI bindings that use the old name probably need a look too.